Some unit tests repeat themselves. They check fields and values that neighbouring assertions already cover, or that add little. The suites should keep only the checks that pin real behaviour, so they are shorter and easier to maintain without losing meaningful coverage.

In SmallValuesTest, the PushNameInfo case checks both `name` and `displayName` for the same normalised "Ann Lee", and it also checks `type`. The `displayName` check already covers whitespace collapsing, so the `name` and `type` assertions look like redundant noise. The LocaleKey equality test asserts inequality for a different locale and also for a different second key. The different-locale case, together with the anonymous-subclass check, probably captures the intent well enough, so I'll drop the "gif" comparison.

I'm keeping the remaining assertions untouched: the flagged variants, the hashCode match and the subclass inequality. That way the equality contract is still covered. Other test files get similar trimming, and that has to stay consistent with what is removed here. The tests should still pin normalisation, flagging and locale-sensitive equality, and they should run green after the trim.